The play screen crashes in two cases. One is when a cloud device id resolves to a serial that has no matching device. The other is when the siren/light status is queried for a window with no channel info. In both cases the screen should carry on quietly without crashing.

For cloud devices, the id is parsed and 1000000 is subtracted to get a serial. That serial goes to getCloudDevice, and device.getSN() is then called without checking the result. A stale or unknown id therefore gives a null device and a NullPointerException. The code just below already copes with a null ChannelEntity by leaving channel unset, so the simplest fix is to make c null when device is null. That keeps to the existing path and adds no new branch. A bad id string would still make Integer.parseInt throw, and this fix leaves that as it is.

In the siren/light status method, PlayHelper.toWindowInfo converts the current window's channel info from windowManager.getWindowChannelInfo, which is probably null for an empty window. The code goes on using info, so I return early when it is null. Tests should cover an unknown cloud serial leaving channel unset, and an empty window making the status query a no-op.